The WeChat payment result handler branches on bare numeric error codes (0, -2, -1). A reader has to remember what each number means in the WeChat SDK. The login and share callbacks also compare response types and codes against raw integers. The handlers should read in terms of the SDK's own named results, so they are self-explanatory and do not drift from what the SDK defines. Behavior must stay the same.

In WXPayEntryActivity.onResp, the outer check already uses ConstantsAPI.COMMAND_PAY_BY_WX. The inner `when` on resp.errCode, though, matches the literals 0, -2 and -1. Those are success, user cancel and general failure. Each branch shows a toast, posts to the "pay_success" LiveEventBus channel and reports an analytics event. The cancel branch also posts "pay_error_msg". I want to swap the literals for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. A local enum or private constants would only duplicate what the SDK already defines.

Because these are compile-time constants with the same values, the `when` still matches exactly as before, and any other code still goes wherever it goes now. The branch bodies stay untouched. WXEntryActivity needs the same cleanup: resp.type 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and errCode 0 becomes ERR_OK. I should confirm the needed imports are in place. A test would feed BaseResp objects with each errCode into onResp and check which boolean reaches "pay_success". It would also check that an unlisted code changes nothing compared with today.